Each test area puts a photo into the device's picture album in its own way. The anchor tests call their local Kit helper, the business tests keep a private copy backed by their own MediaStore provider, and the "me" tests call Gallery.save. Tests that pick an album photo should all seed it in one consistent way, so that fixes and behaviour stay the same across areas.

Today the anchor tests, AnchorJobsTest here and SellingJobsTest, call Kit.galleryImage with a bare name such as "cover" or "pc". BusinessTest has a private galleryImage that registers its own MediaProvider under MediaStore.AUTHORITY, writes a PNG under the DCIM external files dir and returns the file size. The "me" tests instead call Gallery.save with an activity and a file name carrying ".png". I want one shared galleryImage on AppHarness that takes a name without the extension. Each test file then imports it, the way it already imports idle.

In this file the change is small: import AppHarness.galleryImage and drop the Kit. qualifier at both call sites, keeping the names "cover" and "pc". Kit's own copy, BusinessTest's private copy and its MediaProvider probably become dead, and their imports need trimming. The Gallery.save callers in the "me" area switch over too. BusinessTest used the returned size, so the shared version should probably keep returning it. The upload waits, cover.img1 starting with "http", still need to pass.